In the brand adapter, the line that sets the image width wraps an expression that is already an integer in a redundant cast. It draws an IDE/lint warning and suggests a conversion that isn't happening. It should read cleanly, with width and height unchanged.

When the adapter sizes each image, it sets layoutParams.width to (int) (screenWidth / 3 - spacing). The nearby comment says integer division happens first, and its 1080px example gives 360 - 15 = 345, so screenWidth and spacing are probably both int and the expression is already an int. The cast does nothing except trigger a redundant-cast warning and hint that a conversion is taking place. I drop it and leave the expression as it is. The value assigned stays the same, so layout behaviour doesn't change.

The height line keeps its (int) cast. Multiplying by 0.75 makes that expression a double, and the cast is what truncates 258.75 to 258, as the comment says. Removing it there would not compile. I'll confirm that spacing really is an int field, because if it were a float or long, the cast on the width would be needed. No new test is needed beyond checking that the project builds and the width is still screenWidth / 3 - spacing.